The onboarding test for the defaulted first-run modal only checks that its button opens the modality selector. Nothing checks which heading the user sees, so the modal could show the wrong or stale header text unnoticed. The test should pin the expected heading.

In HomeOnboardingJobTest, the first-run case fetches the DEFAULTED dialog fragment, clicks choose_way_to_shop_button, and asserts that the ModalitySheetFragment is shown and the defaulted modal is gone. That covers the behaviour but not the content. If the layout or the job sets the wrong string on the header view, the test still passes. I want one assertion, made before the click, that the dialog's R.id.header TextView reads "Choose how you're shopping".

I read the view with requireDialog().findViewById, the same way the test already reaches the button, and call toString() on the text so a CharSequence compares against a plain string. That needs an import of android.widget.TextView. The check has to come before performClick, because afterwards the dialog is dismissed. Comparing the literal text, not a resource id, pins exactly what users see. The apostrophe in the string must match the one in the resource, so I still need to check which character the resource uses.